The portrait video fragment that shows the full-screen video, the connected-mic header and the guest grid no longer builds. The full video view, the mic header, the meeting view model and the call helper have reworked their public APIs, and this fragment still calls the old entry points. It still reads the guest list through the old data-holder path and still clears a call-helper callback. The fragment needs to compile against the current APIs and keep its behaviour: the header is sized and bound before guests are observed, and teardown releases the diff work with the view.

Right now the fragment builds a HeaderAndFooterWrapper around MainGuestAdapter with the mic header in position 0, so guests start at position 1. It calls attach on the FullVideoView with the root view, itself and the view model. Once the RecyclerView has a height, it subtracts meeting_bottom_control_height and passes the result to conMikeHeader.bindViewModel. Only then does it observe getDataHolder().getGuestListData() into forwardGuestList. In onDestroyView it releases diffHelper and calls CallHelper.getInstance().setCallback(null). Neighbouring code has moved to new names: CallHelper exposes meetingModel, addListener and refreshDevice, and the view model exposes its live data through meetingPanel. So these old calls in this fragment no longer resolve.

I'll switch to the current names. The video view's setup call becomes init and the header's binding call becomes bind, with the same arguments. The guest observation moves to meetingViewModel.meetingPanel.offlineUsers, and it stays after the header binding so the first diff still lands on a list whose header is already sized. I'll drop the setCallback(null) line and the CallHelper import that goes with it. Probably the fragment no longer registers a callback there, or the helper no longer offers that setter. I still need to confirm that nothing else registered through the old callback expects this fragment to clear it. I'll also give HeaderAndFooterWrapper its type argument explicitly. It's unclear whether inference still resolves from the adapter under the new signatures, and being explicit avoids that question.

One thing still needs a look: offlineUsers must carry the same guest list that forwardGuestList and GuestDiffHelper expect, since only the name tells me that. A check should confirm that the fragment compiles, that the guest grid fills after the header gets its computed height, and that destroying the view still releases the diff helper without crashing on late results.